The album UI code gets its RecyclerView adapters through local helpers, getBindingAdapter and setupBindingAdapter, kept in app.util5 and app.utils. The BRV library that already provides these adapters offers the same access itself. Album classes should use the library's accessors directly, so we stop depending on duplicated wrappers that can drift apart.

Right now GridSpanSizeLookup reads the adapter for the iconView grid and the listContainer list by calling parent.getBindingAdapter() and recyclerview.getBindingAdapter(), which is imported from app.util5. Several other album classes do the same for their rv and listContainer views. The dialog binders also use setupBindingAdapter, from both app.util5 and app.utils. Those helpers probably just wrap BRV's own extension property and setup function, so there are two parallel utility packages doing work the library already does. I'll switch each call site to the library's bindingAdapter property and setup from com.drake.brv.utils and drop the local imports.

The span logic itself stays as it is. Items where y(position) is true take the full spanCount, time header layouts (R.layout.item_time_header) do the same, and the -1 early return is untouched. The variant-0 and variant-1 casts to AlbumFileFragment and BaseAlbumFragment are also unchanged.

Every file importing the old helpers has to move together, including the files not listed here. Once nothing uses the wrappers, they can probably be deleted, but that needs a check first. The library property should throw if no adapter is set, just as the helper likely did, so behaviour should not change. A test should pin that time headers and full-width items still span the whole row.